Several Compose screens, including CategoryItem, size their padding and spacing with raw integer resource IDs instead of named dimension references. These numbers are unreadable and go stale whenever resource IDs are regenerated, which can silently pick the wrong dimension. Every such use should point to the intended named dimension resource.

In CategoryItem, the gradient Box padding, the start padding on the text Column and the trailing Spacer width all call dimensionResource with literal integers such as 2131165427. Those values only line up with a real dimension as long as the generated R class keeps the same numbering. Adding or removing any resource can shift the IDs, so the layout could quietly use a different size, or fail to resolve at runtime. Nobody reading the code can tell which size is meant, either. The fix is to swap each literal for its R.dimen name: _2sdp for the Box padding, _14sdp for the Column start padding and _6sdp for the Spacer width. R is already used as a class in this project, so the references should resolve without new dimensions, though the imports in this file are worth checking.

The same pattern appears in the order-details, PDP and snackbar composables, including CommonMethods.fontDimensionResource calls that take ssp values. I will fix those in the same pass. Each mapping has to be checked against the current generated R so the rendered sizes stay the same. I should also search the project for remaining numeric IDs. A lint check or grep for long integer literals passed to dimensionResource would keep them from coming back.